The new-install lock prompt's activity still imports the preferences helper from the old data package and calls a lock-check method under an old name. Now that preferences live in the shared lock package, it should match, so the project builds and "lock this app?" keeps working.

LockAppNewInstallActivity imports AppLockPrefs from com.zennolix.data. When the OK button is tapped, it calls AppLockPrefs.isLocked to check whether the newly installed package is already locked. Only if it is not does it call setLocked(..., true), and it finishes either way. Other callers are moving to com.zennolix.lock.AppLockPrefs and use isAppLocked for this check. The two services do, and the home fragment now switches from isLocked as well. So this activity is probably the last place still tied to the old location and name. It won't compile once those are gone.

I'll change only the import and the method name. The existing guard stays, so a package that is already locked causes no write. setLocked keeps the same call shape here, but I still need to confirm it exists with that signature in the lock package. A test should check that pressing OK locks an unlocked package exactly once, leaves an already-locked one untouched, and always finishes.